The close-button view binding in this dialog keeps the button in a field with an opaque, number-like name, view7f0900b4. Readers can't tell what it holds without tracing the code. The field should have a descriptive name that says it is the instaClose button, so the binding is easier to read and maintain.

Right now the constructor finds the required view for R.id.instaClose and casts it into target.instaClose. It stores the same view in the private field view7f0900b4 and attaches a DebouncingOnClickListener that calls onClickbtnClose. Later, unbind clears that listener through the field and nulls it, so the button stops holding the fragment. The behaviour is fine; the only problem is that the name says nothing about its role. I'll rename it to instaCloseView, which ties it to the instaClose id and field. I'll keep the existing layout and not fold the reference into target.instaClose, because unbind probably clears target fields separately.

The field is private, and it appears only at the declaration, the constructor assignment and the two uses in unbind, so those four places change together. The DialogInstaVideoDownload binding uses the same name for its close button, so I'll rename it there too for consistency. Nothing observable changes. A quick check should confirm that unbind still removes the listener and nulls the field.